In the inventory record list, switching tabs while a request is still loading can show one tab's records rendered in another tab's style. The records and the way they are displayed should always belong to the same status, so users don't see mismatched rows.

When a response arrives, the callback builds a new StudentDetailsAdapter from checkbBeanList and passes `position` as the third argument. The comment says this is meant to be the current status, so `position` is probably a field that changes when the user switches tabs. The callback runs asynchronously. If the tab changes between sending the request and receiving the response, the list holds the old tab's records but the adapter renders them using the new tab's mode. The fix is to pass `status`, the value the request was actually made with, so the data and the rendering mode come from the same source.

I still need to confirm two things. First, that `status` is in scope and stays fixed for this callback. Second, that it uses the same encoding StudentDetailsAdapter expects from its third parameter; otherwise the adapter would pick the wrong rendering branch. The groupPositions handling after setAdapter is untouched.

A test should start a request for one status, switch tabs before the response arrives, and then check that the adapter renders with the requested status, not the newly selected one.